When a farmer posts a query with a photo, the photo appears in the farmer's query list, but tapping it does not show it full size: the full-size screen fails to load the same picture. Tapping a query photo should open that same photo at full size, since farmers and experts need the larger view to inspect crop problems.

Today `QueryImagesFragment` has two paths. If the image URL contains one specific absolute CDN host (matched case-insensitively), it only appends "?cdn-token=" plus `akaMaiToken`. Anything else is treated as a relative path and resolved against the CDN, in a folder chosen by the build. The query lists load photos from a different absolute host. So when the full-size view gets one of those URLs, the host check fails and the absolute URL is probably mangled as if it were a relative path. That would explain why the list shows the photo but the full-size view does not.

I'll point the host check at the host the query lists actually load from. Keeping the case-insensitive `contains` match and the token suffix means relative paths still take the build-folder route unchanged. I'm not widening the check to any absolute URL. That would append the token to URLs on other hosts and change behaviour beyond this fix. The comment has to say which host this is and why.

For the test, I'll extend the J3 scenario in `UploadQueryActivityTest`. Once the list row's image shows the red pixel, it taps `iv_query_image`. It then builds the activity from the started intent and waits until that screen's `iv_query_image` holds a bitmap whose first pixel is red. That pins down that the full-size view receives a URL it can actually load.